Null and equality checks in the bridge fragment go through a project-local helper class, and other parts of the SDK use other, differently named helpers for the same job. That leaves several copies of one piece of behaviour, with argument orders that differ between them, and failures that do not look like the Kotlin runtime's own. I want this fragment to use the Kotlin standard runtime checks directly, with the same checks at the same points. That way failures have standard types and messages, and the local helpers can eventually be retired.

Right now `BridgeFragment` imports `runtime.Checks` and calls it all over the place. `checkParameter(name, value)` guards the constructor arguments, `onCreateView`, `onViewCreated`, `setThreshold`, `encodeImage`, `getBitmapFromUri`, `setConfig`, `setSTime` and the static helpers. `checkValue(name, value)` covers results such as the request URL, `requireActivity()`, the bitmap and the `ImageDecoder.Source`. A bare `checkNotNull` guards the views taken from the binding and the content resolver. `equal` does the URL comparison. `uninitializedProperty` runs in `getConfig` just before `throw null`. Every one of these is a thin null or equality guard. The Kotlin runtime already ships them, and the fragment already depends on Kotlin types such as `Unit`.

The trouble is duplication. The other files touched alongside this one use `checks.Intrinsics`, `checks.NullChecks` and `Ha.r_2` for exactly the same operations. The helpers use their own method names rather than Kotlin's and put the label first, which is the reverse of Kotlin's order. I plan to move every call site onto `kotlin.jvm.internal.Intrinsics` so the whole SDK speaks one vocabulary.

The mapping is mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `equal` becomes `areEqual`.
- `uninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch end.

The part that needs care is argument order. The Kotlin methods take the value first and the name second, so every parameter and expression-value check has to swap its two arguments. I'll do that consistently and avoid touching the label expressions themselves. The `LookupText.key()` / `LookupHelper.key()` calls and the ternaries that build each name stay exactly as they are.

A second option the code hints at is to keep `Checks` and just reimplement it on top of `Intrinsics`. That would leave the extra indirection and the reversed argument order in place. Calling the runtime directly is clearer and lets the local helper go away later.

There are a few edge cases:
- The swap changes which argument is evaluated first. The values are all plain locals or parameters with no side effects, so only the name expression actually does any work, and it still runs once per call.
- In the safe-browsing callback, `b` is a `Boolean` passed where an `Object` is expected. That needs no boxing, since `b` is already a `Boolean` object, just as before.
- `areEqual` is null-safe. I should still confirm that the old `equal` was too, so the `currentUrl` comparison in the page-finished path behaves the same way when either side is null.
- The exception types may differ from what `Checks` threw. I need to look at what `Checks` actually raised and check whether any caller catches those exceptions specifically.

Beyond this file, the same replacement has to be made in the mapper, avatar renderer, detail activity and rationale dialog. The build also has to keep resolving `kotlin.jvm.internal`, which it probably already does. Once nothing imports `runtime.Checks` or its siblings any more, those classes can probably be deleted, but I'll search for remaining references first.

Tests should pin down the following:
- Constructing `BridgeFragment` with a null activity or config fails at the parameter check.
- `getConfig()` before `setConfig` throws the uninitialized-property exception.
- `setSTime`, `setThreshold` and `encodeImage` reject null.
- Non-null inputs pass through unchanged.
- The URL-equality branch still triggers the rationale report only when the normalized built URL differs from the current one.